The HTML viewer screen reads its asset through a stream helper in a generic util package. The other screens in the calendar app take their shared helpers from the app's own calendar package. The viewer should use that same home for reading an asset into a string, so the helpers stay in one place. What the screen shows must not change.

Today HTMLViewerActivity opens the named asset on a background executor inside try-with-resources. It calls StreamUtils.readToString on the input and then turns the string into a Spanned. On API 24 and up it uses the two-argument fromHtml; below that it uses the one-argument form. The helper comes from the util package. The newer activities, such as CountDayActivity and NotesActivity, pull their helpers from app.calendar (DateFormatUtils, UiUtils, PdfExporter). So the viewer is the odd one out. I plan to point it at IoUtils.readToString in app.calendar and leave the SDK branch and the resource handling alone.

I still need to check that IoUtils in app.calendar exposes readToString taking an InputStream and returning a String. I also need to check how it handles exceptions, since the call sits inside a try whose catch I should keep compatible. Its text decoding should match what StreamUtils did, so non-ASCII licence text renders the same. Any other callers of StreamUtils probably need the same switch. A test should load a known asset and confirm the resulting string is unchanged.